On the disease cyclopedia screen, picking a related disease from the grid loads that disease's details and title. But tapping "收藏" afterwards still saves the disease that was open first. The button also keeps showing the earlier disease's collected state. A second problem: once the user moves on from a disease, that disease never shows up again among the related diseases. Collecting should save the disease currently on screen, the button should reflect that disease, and diseases left earlier should be offered as related again.

When a related disease is clicked, onItemClick calls netWork, sets diseasenameTv and rebuilds the related grid with getDiseasenList. The diseasename field is never touched, though. initCollectData builds colData from diseasename, so a later collect still refers to the first disease. isCollected and the button text also stay as they were. The fix is to assign diseasename from diseasenChildlist.get(position) and then rerun initCollectData. initCollectData itself should set isCollected to false and reset btn_disease_shoucang to "收藏", so each disease shown starts from a clean button state. The title update alone never kept collecting in step.

getDiseasenList currently removes deldiseasename from diseasenlist, the source list. Each hop therefore shrinks the pool for good. I want the source list left whole. The current disease can still be dropped from diseasenChildlist, and it should be skipped when refilling. The refill loop only adds while diseasenChildlist.size() <= 2, and it already rejects duplicates. Adding an equals check against deldiseasename keeps the current disease out of the grid, while a disease left earlier becomes eligible again.

The order in onItemClick matters: diseasename must be set before initCollectData runs, or colData picks up the stale name. A test should open the screen with "肺炎" current and "支气管炎" related, and collect once. Then it should click grid item 0 and check that the button reads "收藏". Finally it should collect again and assert that the last saved row names "支气管炎".